On the login-by-code screen, a phone number entered with leading or trailing spaces (often from pasting) gets sent exactly as typed. The registration check, the SMS code request and the next screen then use the untrimmed value. Surrounding whitespace should be ignored everywhere the number is used, so the flow works for pasted numbers.

Right now checkPhoneRegistered, showRegisterDialog and the launch of ActivityLoginCode2 each read etNum.getText().toString() on their own and pass it along unchanged. A number with stray spaces goes to checkPhoneStatus and to ApiHttpAssistHelper.sendSmsCode as typed, and then on to the second screen. The server probably treats that as a different or invalid number. The second screen would also carry the padded value. All three reads need to agree, because the code is sent to one number and verified under another if only some of them are cleaned.

The smallest fix is to call trim() at each of the three reads. I could add a helper or clean the field's text once, but each call site already reads the field independently, and appending trim() keeps the change local. Any other read of etNum in the class, such as input validation or the button enable logic, still needs a look so it stays consistent. trim() only strips the ends, so spaces inside the number stay as they are. A test should type a number with leading and trailing spaces and check that the status check, the SMS request and the intent to ActivityLoginCode2 all receive the bare digits.